When a price range filter is merged with fresh values from the server, a previous selection that falls outside the new value list yields an invalid selection index. This can break the filter or crash. The merge should always produce a valid in-range selection.

In `mergeRangeFilter`, the previous min and max prices are mapped onto the new `irisFilter.values`. The min uses `indexOfLast { it <= previousMinPrice }` and the max uses `indexOfFirst { it >= previousMaxPrice }`. Either lookup returns -1 when nothing matches. That happens when the old min price is below every new value, or the old max price is above every new value. The -1 then goes straight into `setUserSelection`, which probably expects indices inside the list. That bad index is what breaks things downstream.

I want to clamp at the point of lookup. A missing min falls back to 0, and a missing max falls back to `irisFilter.values.lastIndex`. This matches how the zero-min and last-max cases are already handled, so an out-of-range old price behaves like the open end of the range. I prefer this to changing `setUserSelection`, because the fallback direction depends on which end is involved.

Tests should cover two cases. One where the previous min is below all new values and should give 0. One where the previous max is above all new values and should give `lastIndex`. The existing in-range mappings should stay unchanged.